Callers across the codebase log through TaggedLogger under several alternative method names, such as logDebug, logWarning, infoFormat, warn, severe, notice, fail and warnWithCause. TaggedLogger exposes only its core level methods, so those calls do not resolve. The logger should accept these names and route each to the matching level, so that call sites work without being rewritten.

TaggedLogger currently offers error, errorWithThrowable, warning, warningWithCause, info and debug, plus isLoggable, which checks the configured level against the requested one. Call sites in other classes use other names for the same operations, and those names do not exist here. Some call sites, for example in RestorePredicate and DispatchFunction, are being moved onto the core names anyway. I still add thin final delegates, because other callers probably use the alternative names and I would rather not chase all of them. Each delegate forwards its arguments unchanged. fail goes to errorWithThrowable, severe to error, warn and logWarning to warning, warnWithCause to warningWithCause, notice and infoFormat to info, and logDebug to debug.

Because each delegate only forwards, level filtering and formatting stay in the core methods and cannot drift. Marking the delegates final keeps subclasses from changing how they route. A test should check that each alias produces the same output as its target at the same level, including the throwable variants, and that it is suppressed when isLoggable is false.